The withdraw fragment no longer builds. It imports helpers from packages that are not part of the project: api.ApiConfig, color.ColorCompat, model.BalanceResponse2, nav.NavigationHelper and view.ViewPropertyHelper. It also calls methods with short, unclear names, such as .c() and .i() on the Glide request, e() on the fragment transaction, and LookupAppender.appendValue. The fragment should compile against the project's own config and the standard AndroidX, Glide and Gson APIs, as the neighbouring fragments already do, and the screen should behave the same. Other code also needs a way to read the member's stored tier from this fragment.

Right now the fragment resolves its config, colour helper, balance model, navigation helper and insets helper from top-level packages that do not exist here. The sibling fragments have already moved to app.config.ApiConfig, androidx.core.content.ContextCompat, Gson's JsonObject, NavigationUI and ViewCompat, so the fix is to point this file at the same places. For the colour, balance and navigation types I use import aliases: ContextCompat as ColorCompat, JsonObject as BalanceResponse2, and NavigationUI as NavigationHelper. That keeps every call site in the file unchanged, and CardsExtended and BottomWithdrawFragment already follow the same aliasing pattern. Renaming every usage would also work, but it brings more churn and no benefit. For the insets code I import ViewCompat directly, because the calls go through different paths anyway. ViewPropertyHelper.InsetsImpl.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener, and the animation callback goes through ViewCompat.setWindowInsetsAnimationCallback. That only compiles if KeyboardInsetsListener is both an OnApplyWindowInsetsListener and a WindowInsetsAnimationCompat.Callback, which I still need to check in app.core.

The balance request now passes a JsonObject class to networkUtils.requestObject. Whatever ResponseHandler does with the result must accept a JsonObject rather than a typed model. That probably already holds, since DirectFragment moved to JsonObject the same way, but I want to confirm it. The URL lookup call becomes LookupAppender.appendLookup. That name has to match what LookupAppender actually exposes, so I will verify it there too. The URL itself stays the same: ApiConfig.BASE_URL, then "newbalance/", then the stored user_id. The request is still only made when viewModel.total is "0.00".

In updateTierUi, the avatar load used .c().i(R.drawable.ic_logo_one). From the context, a circular user picture with the logo as a fallback, these read as circleCrop() and error(...), so I spell them out in Glide's public API. This branch is only reached when there is an image URL. The initials-and-colour branch is left alone.

The progress dialog code removed any fragment already tagged "dialog" and then called ft.e() on the same transaction. What e() did is unclear. The comment above it only promises that the old dialog is removed in the same transaction so dialogs do not stack. ft.remove(it) followed by dialogFragment.show(ft, "dialog") already gives that, because show commits the transaction. So I keep only the remove and drop the extra call. If something relied on a back-stack entry there, back navigation over the dialog could behave differently, and that deserves a quick manual check.

For the tier, updateTierUi already reads prefManager.getStringValue("User_ID", "memberType"). I expose that same read as a small public accessor returning a nullable String, so callers outside the fragment can get the tier without repeating the preference keys. It returns whatever is stored, including null when nothing has been saved. It does no lowercasing; the Locale.ROOT normalisation stays inside updateTierUi's matching.

A test should check four things:
- With total at "0.00", the requested URL is the base URL plus "newbalance/" plus the stored user id.
- Showing progress twice leaves a single "dialog" fragment.
- The tier accessor returns exactly the stored memberType value, and null when it is absent.
- On the keyboard path, both the insets listener and the animation callback are attached to fcvWithdraw.